On the teacher's class page, tapping a homework record's remark button or opening its report does nothing. The same dead taps happen on a student's work list, in job management and in assign homework. Teachers cannot reach the remark and report screens for a submitted record. These actions should open the right screens again with the record id and flag they expect, and the report should also get the avatar URL.

In ClassJobItemVM, both commands build a Bundle with the record's id under "data" and flag 0. The report command also puts the avatar URL under "type". Then they stop, because the openActivity calls and the imports of RemarkOnJobActivity and ReportPageActivity are commented out. The tap gives no error and no navigation. The sibling item view model, StudentJobDetailsItemVM, has the same gap with flag 3. ClassViewModel's job-management command and PublicViewModel's assign-homework command are stubbed the same way. Now that those screens exist in the app, I can restore the imports and calls as they were meant to be. I am not building another routing path. The bundles already carry the keys those activities probably read.

The certification and verification-status lines tied to issue 7 stay commented out in this file. In JobDetailsItemVM, those same calls have to be commented out too, or it won't compile. The other view models and the activity registrations probably need to land together with this file. A Robolectric test should tap remark and report on a class job item and check the started intent's component and extras: "data" is the record id, "flag" is 0, and "type" is the avatar URL. It should also check that a non-teacher tapping job management gets the not-created-a-class toast and no navigation.